The car wash shop detail screen still sends its shop detail request over plain HTTP, as do other calls across the app. We want every request to the backend to use HTTPS, probably so the app keeps working as the backend and newer Android versions move away from cleartext traffic.

In WashCarShopPresenter, the shop detail request builds a ZmStringRequest with a hard-coded absolute address using the http scheme. It passes the shop id and user token map from API.getUserTokenMap and parses WashCarShopDetailsBean through a VolleyDatasListener. The problem is only the scheme in that literal. The path, the parameters, the loading message and the listener should all stay exactly as they are.

A cleaner route would be to pull the host into one shared base-URL constant, perhaps on API. But the other presenters, fragments and dialogs also hard-code their own literals, and they get the same scheme swap. Centralizing now would turn a small sweep into a refactor, so I will change the literal here to match them. I still need to check whether anything in this presenter or its view prefixes the host onto relative image paths from the response, since those would need the same scheme. A test should confirm the detail request goes out over https with an unchanged path and shopId, and that the screen still fills in the shop details.